The recommended-topic list does not stay in sync with its data. The adapter only refreshes when topics are inserted, so removed or updated topics leave stale or wrongly placed rows. The list should redraw correctly whenever the topic data changes in any way.

Right now the adapter's init registers a DataListObserver typed as String on `data`, and only overrides onItemRangeInserted to call notifyDataSetChanged. The comment says why: each adapter position is one past its data index, so ranged notifications would hit the wrong rows. The observer's type parameter is probably wrong too. The list appears to hold CommunityProto.TopicInfo, so the callback should be typed that way.

Removals and changes go through whatever DataListObserver does by default. That is probably ranged notifications using raw data indices, which are off by one because of the leading row. I'll retype the observer to TopicInfo and override onItemRangeRemoved and onItemRangeChanged to call notifyDataSetChanged as well. That matches the existing insert handling and keeps the offset issue out of the picture. I could shift the ranges by one instead, but the full refresh is simpler and already the pattern here. Moves may still go through the base class, so that path still needs a look. A test should remove and replace items and check that the leading row and every topic row render correctly.